The emoji font loader in androidx.emoji2.text goes by unreadable names such as oOoO0OoO0oOo0oOo_2.oOo0oOo0Oo0oO0Oo_2, and its entry method and fields are named the same way. Anyone tracing deferred action 4 or the font-loading path cannot tell what runs. Callers should reference the loader by clear, descriptive names.

Right now DeferredAction's case 4 casts target to androidx.emoji2.text.oOoO0OoO0oOo0oOo_2.oOo0oOo0Oo0oO0Oo_2 and calls oOoOoOo0oOo0o0oO() on it. From the surrounding code it is probably the font-request metadata loader: CapturedAction's loadEmojiFont reads its lock and callback, fetches a FontResult, maps the font file and builds a metadata repo. I'm giving that class and its members readable names: FontRequestEmojiCompatConfig.FontRequestMetadataLoader with createMetadata, lock, callback, retrieveFontInfo, fontProviderHelper and context. Case 4 then becomes a cast to that type and a call to createMetadata, with an import of FontRequestEmojiCompatConfig.

This is a rename only, so dispatch by index stays put and behavior must not change. Every reference has to move together: CapturedAction, the emoji classes, and LibrariesTest. Other callers still need a search. The test should keep checking that index 4 loads a font and clears callback, that result code 1 gives "fetchFonts result is not OK. (1)", and that a missing file reports a failure.